The fitness bug report data class does not line up with its callers and shared types. Its status property has the wrong type and a name that differs from what the report list item reads. Its history dates go through a project-specific formatting helper instead of the standard ThreeTen formatter. The report text and the list screen should agree and compile against the same model.

Right now FitnessButReports declares its status as fitnessBugReportsStatus, typed as FirstCallDetailConsultationViewModel. That type has nothing to do with fitness reports. The list item in FitnessBugReportModel compares the report's status against FitnessBugReportsStatus.Complete, and that comparison needs the status to actually be a FitnessBugReportsStatus. So I am retyping the property to FitnessBugReportsStatus and renaming it to systemStatus. The list item will read that same name when it enables the restart and copy buttons.

buildReportText interpolates the status into its first line, so that reference gets the new name too. The history-date formatting currently goes through DateTimeFormats.ofPattern from the time package. Other files are moving to org.threeten.bp DateTimeFormatter.ofPattern, so I am using it directly here, with the same fitness_bug_date_format string, and not wrapping it in another helper.

One thing to keep in mind: the "Report Status ->" line prints the status's toString, so its text depends on what FitnessBugReportsStatus prints. Anything that still builds FitnessButReports with the old property name needs a look. A test should check that the first line shows the status, and that history dates come out in the configured pattern.